The response screen's header row is held in a binding typed after the search view's animator. That name says nothing about the header, and it hides what each view actually is. Anyone working on the expand toggle, the response count line or the collapsed row has to guess which field is which. The header row should have its own binding type that describes its views, with each view's real widget type and a note on its role. The screen must look and behave exactly as it does now.

Right now ResponseBinder keeps a public `binding` field of type SearchViewAnimator. It reads views off it by names such as `scrimLayout`, `navButton` and `dividerView`, and casts each one at the point of use to LinearLayout, TextView or ConstraintLayout. The binder, ResponseStateCollector and ResponseClickListener all treat this search-named class as the header row. So the type name misleads, and the casts suggest the fields are probably typed more loosely than the views really are.

I want a dedicated header binding for the response screen's header row. It should have strongly typed final fields and a short comment on each one saying which view of the row it is. I am keeping the existing field names on purpose. Every reader, including the binder's expand toggle, the count-text builder, bindSylelin and the two listeners, can then switch only the declared type and need no renames. Renaming the fields to match their roles would be clearer, but it would touch every access site at once. That can come later. The existing casts become redundant but still compile. I am also leaving the `searchViewAnimator` local names alone to keep this step small.

Whatever builds the binding and hands it to ResponseBinder, probably the response adapter, has to construct the new type. I also need to check that every consumer imports it in place of the old class. The null checks on `binding` have to keep working, because views do not exist yet before the row is bound. A test should pin down three things: toggling `expanded` sets the options row to VISIBLE or GONE, a null binding is tolerated, and the response count text still lands on the same view.